Load-more in the paged list screens adds each new page's rows to the shared `list` from a background thread. The adapter is displaying that same list while this happens. The UI can therefore see the list change underneath it before it is told to redraw, which risks inconsistent rows or a crash while scrolling. New rows should reach the displayed list only on the main thread, at the moment the adapter is refreshed. This applies to this screen and to the other list screens that share the pattern.

Right now load-more bumps `page` before starting its thread, which fetches and parses the response, and calls `list.add(area)` for each `FWZX_Bean` inside its loop. Only after that does it send message 3. The handler branch for 3 just calls `listViewAdapter.setmes(list)` and `notifyDataSetChanged()`. The adapter already holds `list`, so during the parse the ListView can lay out or scroll over a list whose size changed without any notification. That is a cross-thread mutation of adapter data.

My fix is to give the thread a local `more` list, fill it in the loop, and pass it as `msg.obj` on message 3. The handler then runs `list.addAll` before `setmes` and `notifyDataSetChanged`. I'm not going to wrap `list` in a synchronized collection. Locking wouldn't stop the adapter from seeing a changed list before it is notified, and the refresh path (message 2) already passes its data through the handler, so this matches it. The message is still sent when nothing parsed, which sends an empty `more`, and `addAll` of an empty list is harmless. If an exception is thrown, message 3 isn't sent, the same as before. The same edit goes into yjysq2, WJJ_list, MYSQ, YHF_list and SQJL_New, and the comments describing message 3 need updating. A test should check that `list` is unchanged until message 3 is handled, and that afterwards it holds the old rows followed by the new page in order.